TexturedQuad opens its draw with a bare 7 as the primitive mode. A reader has to already know that 7 means quads. The rendering code should name its OpenGL constants so the intent is readable, matching the cleanup being made across the other layer renderers. Behaviour must not change.

In TexturedQuad, the renderer starts drawing with mode 7 in both branches. One branch runs under Config.isShaders() with ShaderVertexFormats.TEXTURED_FORMAT, and the other uses VertexFormats.POSITION_TEX_NORMAL. Only four vertices are emitted, so the mode is quads, and 7 is the numeric value of GL_QUADS. The literal is correct but opaque. The other renderers getting the same treatment have the same problem with values like 5890/5888 for the matrix modes and 770/771 for blending.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS in both branches. GL11 is the source of truth, and the neighbouring layers reference it the same way, so I won't declare a local constant. The value stays 7, so there's nothing new to test for behaviour. A quick check that the quad still renders identically, with and without shaders, is enough. The vertex loop and the scale handling stay untouched.